Two things are wrong on the normal event posting form. Toggling the 姓名 checkbox does not refresh the line "报名需要提交的信息: …", so it goes stale. And when the leader picks themselves as the sign-up contact, the posted event's contact is blank instead of the leader's nickname.

In `NormalEventFragment`'s click handling, the `cb_xingming` branch only recolours the checkbox. Because nothing rebuilds `tv_tijianxinxi`, checking 姓名 after 电话 leaves the summary without 姓名. I'll have that branch rebuild the text from all four checkboxes (`cbXingming`, `cbDianhua`, `cbXingbie`, `cbYouxiang`), probably the same way the other checkbox branches do. The existing posting test will then click 电话 before 姓名 and still expect "报名需要提交的信息: 姓名,电话", so it covers this branch.

For the contact, the post parameters always send `et_other_contact`'s text as "contact". When `cbZiji` is checked, that field is presumably empty. So the value should be the logged-in nick from `mAppContext.getLoginInfo("nick")`, and the other-contact text should be used only when `cbZiji` is not checked. A new test should post an online, timed event with 自己 as contact and assert that the stored contact equals the leader's nick ("团长").